Listeners across the app build their launch intents through an intent factory imported from several different packages, including `intents`, `intent` and `app.intent`. Every caller, this photo-album listener included, should go through one shared helper so intent creation lives in a single place and stays consistent.

Today `PhotoAlbumListener` imports `intents.IntentFactory` and calls `createIntent` with the activity context and `DigitalCamerapLocalPictureAcitivity.class`. It then puts the whole `photoList` and a `currentPosition` into a Bundle. Sibling listeners reach a factory with the same name through `intent.IntentFactory` or `app.intent.IntentFactory` instead. That scatter is the problem. I am consolidating every caller on `app.util.IntentHelper` rather than picking one of the existing packages, because none of them is clearly the canonical home. Moving everything to a neutral utility package removes the ambiguity.

This file calls `createIntent`, while several siblings call `create`. So I keep the method name each caller already uses, and I still need to confirm that `IntentHelper` exposes both with the same behaviour. Only the import and the call's owner change here. The null-context guard, the Serializable cast of the list and the extras stay as they are. A test should tap an album photo and check that the local picture activity receives the full list and the tapped index as `currentPosition`.